Leaving the variety player screen leaves its once-a-second watch-time timer thread running, so each visit leaks a thread. Watch time also keeps counting while the screen is paused. The timer should stop when the screen is destroyed, and a test should confirm it.

Right now VarietyActivity keeps a java.util.Timer field whose task adds one to a plain int watchTime every second, with no check of whether the screen is paused. As far as I can tell nothing stops that timer, so its thread probably outlives the activity. Pausing it in onPause is not an option, because a cancelled Timer cannot be rescheduled. So I gate the increment on a volatile paused flag and cancel the timer only when the activity is destroyed. That is a separate change to the activity that I still have to make. watchTime is written on the timer thread and reset on the main thread, so it becomes an AtomicInteger.

In the existing breakpoint test, I record PlayVideoActivityTest.timerThreads() after login but before opening "303". That way any threads the main activity owns are part of the baseline. After the back press and pause, the test also calls callActivityOnDestroy. It then uses waitUntil for the count to return to the baseline, because a cancelled Timer's thread exits on its own schedule, not at once.